UrlParser has fallen out of step with the classes around it. It still calls a dispatch helper for its "A" value that now lives in another class, and it still reads the snapshot's two-level flag under a name that has since changed. Meanwhile the face analyzer is being moved to use UrlParser as its detector. We need UrlParser to build and behave exactly as it does now: the same "A" value when the variable table and the snapshot are built, and the same "ld" line in the debug text. Until then, the analyzer cannot move over to it.

UrlParser reads one value through a static dispatch call on Payload, passing an empty argument array and the selector pair -1826294848 / 1826294849, then unboxes the result to a double. It does this in two places. The first is when it builds the DoubleParser table, where the comment says "A" is taken once and not refreshed. The second is in buildSnapshot, where the value is the second argument to the ByteProcessor constructor. The debug text prints "ld = " as 2 or 1 depending on snapshot.dualLevel. Elsewhere the helper behind that selector pair is now reached through GrayscaleCropper, and the snapshot flag is probably now called usesCamera2. That leaves these references stale. FaceAnalyzerImpl is switching its detector field and constructor call from SignalEstimator to UrlParser, so this class has to compile against the new names.

I'll keep the fix to the names only. Both call sites move to GrayscaleCropper.dispatch with the same selector constants and the same millisecond-based last argument. The "ld" ternary reads the renamed flag, still mapping true to 2 and false to 1. I'm not folding the two "A" reads into one cached value, even though they look alike. The table takes "A" once at build time, while the snapshot takes a fresh value on each call, and merging them would change what the debug snapshot reports. I should check that GrayscaleCropper.dispatch really routes this selector pair to the same Double-returning branch, because a mismatch would only show up as a ClassCastException at run time.

Other uses of Payload or dualLevel across the project probably need the same update. That includes anything else that builds or reads ByteProcessor. A test should build a snapshot with the flag set and unset and check for "ld = 2" and "ld = 1". It should also check that the snapshot's second field and the table's "A" both match what the dispatch returns at that moment.